The SonicMQ MIME content-type strings ("application/x-sonicmq-…message") are written out as literals in several places. Examples are the content-type check in Header and the type assignment in MultipartMessage, and body-type numbers such as 7 are also hardcoded. These copies can drift apart, and one typo would make a part unrecognised without any error. There should be one authoritative definition that every site refers to.

Right now Header decides whether a content type is a SonicMQ message type by comparing m_contentType against eight hardcoded strings. The comparison is exact and case-sensitive. MultipartMessage spells out the same strings when it wraps a message in a MessagePart. The two lists have to stay identical by hand, and nothing enforces that. I'll point both at shared constants in TypeConstants, one per message type from base through multipart. Both sites then use the same definitions by construction. I keep equals(), so matching stays exact, and a type carrying parameters such as "; charset=..." is still not recognised, as the comment says. The order of the instanceof checks in MultipartMessage also stays as it is, because the first match wins. I need to confirm that each constant's value is byte-for-byte the old literal, or existing messages stop matching. A test should go through every message kind, check that the type MultipartMessage assigns is accepted by Header, and check that an unknown type and a parameterised type are rejected.

The body-type numbers have the same problem. XMLMessage's constructor passes a bare (short) 7 to setBodyType, while Message already defines XML_BODY_TYPE. Those constants are package-private, so I'll make them protected and have XMLMessage use XML_BODY_TYPE. The value is still 7, so nothing changes on the wire. Whether other subclasses or packages should use these constants too still needs a look.